ViewActivity loads each gallery image through an image-loading API whose class and method names (t.a, .a(), .c(), callback methods a and b) say nothing about what they do. It should read as normal, self-explanatory image-loading code with the same sizing, cropping and spinner behaviour, so the screen is maintainable.

Today the adapter in ViewActivity calls t.a(context), then .a(new File(...)), .a(), .c() and finally .a(imageView, callback) with a com.d.a.e whose b() shows the spinner and whose a() hides it. The names hide the intent. Reading the chain, it is a Picasso-style request: get the instance for the context, load the file, fit, center-crop, then load into the view with success and error callbacks. Other screens, ViewActivity2, EditActivity and MainActivity, are moving to the named Picasso API in the same way, so I match them rather than wrapping the call in a local helper.

I switch the import to com.squareup.picasso.Picasso and Callback. I write the chain as Picasso.with(...).load(...).fit().centerCrop().into(imageView, new Callback()). The old b() becomes onError and keeps showing the spinner. The old a() becomes onSuccess and keeps hiding it. I keep that mapping exactly and leave the spinner layout code untouched. The build still needs to provide the real Picasso dependency. A check should confirm that images still fill and crop the same way, and that the spinner disappears on success and stays visible on failure.